The field that holds the native ad's AdChoices container is named nativeAdFavIcon, although it is bound to the ads_native_adchoices view and only ever hosts the AdChoicesView. The name misleads anyone reading or testing the native ad code. It should be named for what it holds.

In JavaUtils the ViewGroup bound to R.id.ads_native_adchoices is stored in a static field called nativeAdFavIcon. NativeFAN uses it to clear old children, then inserts a fresh AdChoicesView at index 0, so repeated shows do not stack. Nothing about it is a favicon; the actual icon lives in nativeAdIcon, an ImageView. The wrong name makes it easy to confuse the two. I am renaming the field to nativeAdChoices. This is a rename only: the null check, removeAllViews and addView at index 0 keep the same behaviour.

The field is static and package-visible, so every reference has to move together. That covers the declaration and the findViewById assignment in JavaUtils, the block in NativeFAN, and the assertion in AdsManagerTest that checks child 0 is an AdChoicesView. Any other code in the package still using the old name needs a look too. The test should still pin down that after ShowNative the container's first child is an AdChoicesView.